Nothing checks what happens when a patient removes an attachment from a new question while that file is still uploading. If the cancelled upload finishes later and the file rides along with the message anyway, the care team gets a document the patient explicitly took back, and the patient cannot tell. I want an automated check that a file removed mid-upload never appears on the sent message, while the files the patient kept still go through. The scenario is timing-dependent and easy to miss by hand, so it needs a test that reproduces it reliably.

The existing tests in MessengerJobTest launch NewQuestionActivity, fill in the subject and body, and read the result back through BackendCalls against the test backend. They cover sending a question and choosing a role, but no test removes an attachment. The risky case is removing one while it is still uploading: the row is gone from attachmentsRecyclerView, but the upload may still complete and the file could end up among the message's attachments. No production code changes here. What I want is a test that pins the intended behaviour down.

The hard part is making "still uploading" deterministic. Racing a real upload against a click would be flaky. The test backend probably serializes its request handling on the BackendServer class monitor, so I can enter synchronized(BackendServer::class.java) in the test. While I hold it, no request gets answered. Inside that block I click addAttachmentButton and feed back a ClipData holding two cache files, meal-plan.pdf and weigh-in.png, through shadowOf(question).receiveResult. I wait until the adapter reports two items and the rows are actually laid out, then click the remove view on the first row. Only after that do I release the lock. If BackendServer does not take that monitor, the hold would not block anything, so I need to confirm how it handles requests.

After release, I must not press send too early. I wait until exactly one row remains, its progress view is no longer shown, and sendMessageButton is enabled. Then I send and wait for the activity to finish. To read rows I use the shared Views helper, Views.rows, which needs an import alongside BackendServer. I don't want to hand-roll a child walk over the RecyclerView.

For the assertion I look up the dialog by subject "Weigh-in" through Patient/GetDialogs, fetch it with Patient/GetDialog, take the single message, and compare its attachment names to exactly ["weigh-in.png"]. That catches both a leaked meal-plan.pdf and a kept file that silently disappears. Asserting through the backend, not the UI, is the point: the bug would be visible only on the server side.